The credentials login contract is internal and built on the older activation contract, so the public login fragment and activation page presenter cannot use it. It should be public and share the common activation page view/presenter base, matching the activation list page.

Today CredentialsLoginContract is internal. Its View extends ActivationContract.View, and its Presenter extends ActivationContract.Presenter. The login fragment is a public class and is moving to implement CredentialsLoginContract.View. ActivationPagePresenter is becoming public, takes that View in its constructor and extends the shared ActivationPagePresenterImpl. Kotlin rejects a public class that exposes an internal supertype or parameter type, so the contract itself has to become public. Making the fragment and presenter internal instead would only spread the restriction, and the fragment has to stay reachable for navigation.

I also rebase View on ActivationPageContract.ActivationPageView and Presenter on ActivationPageContract.ActivationPagePresenter. ActivationPageContract.ActivationPageView is the shared base that ActivationListContract.View now uses, which keeps both pages on one base. I still need to check that anything the fragment and presenter relied on from ActivationContract.View, such as the progress bar calls, is still declared somewhere they can reach. The ArrayList policy parameter stays as it is.

A test should build ActivationPagePresenter with a fake CredentialsLoginContract.View. It should then check that onViewCreated sends the title, description, hints and button text, and hides the progress bar.